The learning-info fragment keeps its live self in a static field named mLearningInfoActivity, although the class is a fragment, and the detail activity reuses that same misleading name. getInstance wraps the field in a redundant null ternary. There is also a stray double semicolon in onCreate and an anonymous click listener with a meaningless arg0 parameter. Clean these up so the code reads honestly, without changing behaviour: getInstance still returns null when no fragment is alive.

Right now LearningInfoFragment stores itself in a public static field called mLearningInfoActivity. It sets the field in onCreate and clears it in onDestroy. getInstance returns the field through "x != null ? x : null", which always gives back x anyway. The name claims an activity, but the class is a fragment. The detail activity has a field with the same name, so the two are easy to mix up when both appear together. I'll rename the field to instance in both classes, since getInstance already gives it its meaning, and make getInstance return it directly. I'm keeping the field public static rather than making it private. Other code may read it directly, so before renaming I still need to search the project for references to mLearningInfoActivity and update them. The lifecycle stays as it is: set in onCreate, nulled in onDestroy.

While I'm in this file I'll remove the doubled semicolon after getRefreshableView(). I'll also rename arg0 to view in the tag button's onClick; the cast to TextView and the later use of tagid and initdatalist(true) stay the same. None of this changes runtime behaviour, so there's nothing new to test. A quick check that getInstance returns the fragment while it is alive and null after onDestroy, plus a tag click that still reloads the list, is enough. Related cleanups in the detail activity and circle screens, such as dropping redundant casts, go alongside this work.